When a page shown in the in-app web view (for example the tracking information screen) calls alert(), its message appears as a short toast, but the alert is never answered. The page's script therefore stays blocked and does not continue. Page alerts should keep appearing as a toast and count as acknowledged, so that the page goes on working after showing its message.

Right now WebViewActivity installs a BaseWebChromeClient whose onJsAlert shows the message with Toast.makeText and returns true, which stops the WebView from showing its own dialog. Returning true tells the engine the app is handling the alert itself. The engine then waits for the JsResult to be confirmed or cancelled, and nothing ever confirms it, so the script behind the alert never resumes. The fix is to call result.confirm() right after the toast. I could return false instead, but then the WebView would show its native dialog, and the toast-style feedback is deliberate. Cancelling the alert makes no sense either, since an alert only has one answer. I'll also update the comment so it says the alert is confirmed.

For the test I'll add a case to WebViewScreensTest. It opens "Tracking-Informationen" while online, starts the WebViewActivity from the intent that gets launched, and pulls the WebView by R.id.webView. It then calls onJsAlert on its chrome client directly with a JsResult whose receiver records the answer. The test asserts that the latest toast text matches the message and that the result was answered.